The popup menu item type in app.benefits.header is being renamed from PopupMenuItem2 to PopupMenuItem. FeedClickHandler still imports and casts to the old name, so it won't compile once the rename lands. It needs to follow the rename so feed action menus keep building and handling clicks.

FeedClickHandler's branch for popup menu item clicks casts p1 to EndAnchoredPopup and p2 to PopupMenuItem2. It then reads the popup window as v_2 and, when b() returns true, dismisses popup.i. The type is being renamed to PopupMenuItem. ActionMenuBinder builds its popup items with the new name and now constructs FeedClickHandler directly instead of FeedItemSelectAction. Any remaining reference to PopupMenuItem2 here would fail to compile.

The fix is a rename of the import and the cast, with no change in behaviour. I won't add a typealias to keep the old name alive, because a clean rename avoids two names for one type. Other places that still mention PopupMenuItem2 or FeedItemSelectAction probably need a project-wide search. A test should check that a click on a PopupMenuItem passed with an EndAnchoredPopup still goes down the dismiss path without a ClassCastException.